When an admin, whose role turns off following people, opens a colleague's profile, the follow button is correctly hidden while the header is expanded. Once the header collapses, though, the follow/unfollow icon in the toolbar may still appear beside the name. The collapsed toolbar should offer no follow control either, so the profile screen stays consistent for users who cannot follow.

The existing tests in PeopleJobsTest cover an ordinary user following and unfollowing Ann through the expanded button and a confirmation dialog. Nothing checks a profile where following is turned off, and nothing checks the collapsed toolbar. There, the name (toolbar_profile_name) and the toolbar_follow_unfollow_icon probably become visible together when the AppBarLayout collapses, without regard to whether follow controls should be offered at all. I can't be sure what the profile code does on collapse without reading it, so I'm pinning down the behaviour with a test.

The test signs in with Made.ORG and the "admin-" prefix, creates Ann, opens her profile, and first asserts that follow_button_text_view is not shown. Then it collapses app_bar_layout with setExpanded(false, false), skipping animation to keep the test deterministic, and waits with Jobs.until for the toolbar name to show. That wait confirms the collapse has finished, so the final check that the toolbar icon is not shown can't pass just because the toolbar hasn't appeared yet. This needs imports for AppBarLayout and assertFalse. If the test fails, the collapse handler in the profile screen must respect the same condition that hides the expanded button.